The update screen's countdown handler still refers to the activity's old field names for its handler, close button and "finish allowed" flag. After the fields were renamed, the countdown needs to drive the renamed ones again, so it keeps ticking down and then unlocks leaving the screen.

Today the handler, on message 1, drops any queued tick with removeMessages(1) and decrements countdown. While the count stays above zero it shows the number and schedules the next tick one second later. When it reaches zero it hides countdownView, enables closeButton and sets finishEnabled. The click listener now checks canGoBack before calling finish(). So the activity's fields are probably now countdownHandler, updateButton and canGoBack, and this class has to follow the rename. Otherwise it either fails to compile, or the flag it sets is never the one the listener reads and the close button never works.

I'm only renaming references here and leaving the tick logic alone, including dropping queued ticks so at most one stays pending. I still need to check that updateButton really is the view the listener handles. A test should start the count at 3, advance the looper and check that the view shows 2, then 1, then hides. After that the button should be enabled and canGoBack true, so a click finishes the activity. A click before then should not.